Several older screens (login pages, web content screens, image-loading code) call image-URL and web-cookie helpers on AppUtils under names the class does not offer, so they cannot build. Those names should work, and one screen needs to open a page with the login cookies cleared.

AppUtils already keeps several thin aliases for getImageUrl: getPhotoUrl, resolveUrl and toImageUrl. It also has checkOfflineStatus(context, cookies, callback), which ends by running callback.onAction() and probably prepares the WebView cookies first. The older screens expect two more image-URL names, a cookie-setting name and a "prepare" step. I follow the existing pattern and add one-line aliases that forward to getImageUrl and checkOfflineStatus. Renaming every caller would touch many screens, and the aliases keep a single implementation behind each name. List and the Cookie type need imports, and I still need to check which Cookie class checkOfflineStatus actually takes.

Some screens must not carry the login into the page. The new clear path empties CookieManager through removeAllCookies, calls flush, and then runs the callback. prepare forwards to it, and this needs the android.webkit.CookieManager import. A test should confirm that the new URL aliases return exactly what getImageUrl returns, that after the clear the WebView cookie store is empty when the action runs, and that the callback fires exactly once.